On the video-maker detail screen, "download materials" does not behave as it should. Files are fetched one after another. The success toast appears even when a file failed to save. The data used is whatever was loaded at the moment of the tap, possibly none. There is also a second, parallel download routine with different behaviour: it puts videos in the app cache instead of the gallery. I want one path that does three things: it fetches every picture and video at the same time with combined progress, it saves videos to the gallery, and it shows the success toast only when every file was really saved.

Two download routines exist today. The screen calls `commonViewModel.downloadMaterial`. It walks `material_list` in order and sends type 1 to `downloadImage` and type 2 to `downloadVideoToGallery`. It reports `(index + 1f) / materials.size` after each item and always toasts `downloadSuccessToast`. It receives `videoMarkerDetailData` as a plain value captured when the lambda runs, and a comment admits this may be null. The suspend helper `downloadVideoMarkerMaterials` already runs one `async` per material of type 1 or 2 and tracks progress. However, it saves type 2 into `context.cacheDir` through `downloadFileMaterial`, using a name cut from the URL and checked by `fileInside`. Its tasks are `Deferred<Any?>`, so their results are thrown away. It also toasts success unconditionally, even after a `CancellationException`.

I will make the helper the only path rather than grow the view-model routine. The helper already has the concurrent shape, and it takes `State` objects, so it reads the detail data when it runs instead of a snapshot. It also owns closing the dialog. The view-model method is sequential and hides failures, so I will delete it and drop its now-unused `VideoMarkerDetailData` and `toast` imports.

Inside the helper, type 2 calls `commonViewModel.downloadVideoToGallery(context, item.url ?: "")`. That means the cache-file naming and `fileInside` can go, along with the `File` import. Type 1 goes through an image routine that, like the video one, yields a Boolean. I will retype the task list as `Deferred<Boolean>` and compute `saved` as `awaitAll().all { it }`. A cancellation now evaluates to false instead of falling through to the success toast. The dialog still closes in every case. The toast becomes either `downloadSuccessToast` or a failure string from resources, `R.string.bl279`, whose text I still need to confirm. Progress tracking keeps its rule: trackers start only after every task is in the list, so each tracker sees the full count. The tracker becomes a function taking the deferred, the list and the progress state. Materials of other types are still skipped and add no task.

On the screen, the detail data, dialog flag and progress are read through `by` delegates. The helper needs the underlying `State`, `MutableState<Boolean>` and `MutableFloatState`. So I will keep each holder in its own `val` and derive the existing delegated variables from it. That way the rest of the composable keeps using `showDownloadDialog` and `downloadProgress` as before. The job is still stored in `currentDownloadJob`, so cancelling it cancels the helper's children.

Tests should check the following. If any task returns false, the failure toast shows instead of the success one. If all tasks return true, the success toast shows. A cancelled job still closes the dialog and shows the failure toast. Progress reaches the full value only when the last task finishes. Types other than 1 and 2 start no download.